The test helper that feeds a simulated network location fix into Robolectric's LocationManager produces fixes that carry no elapsed-realtime timestamp. Code that judges how fresh a fix is may treat these as ancient. Simulated fixes should look current, so location-dependent tests exercise the normal path.

Right now the helper in Host builds a Location for NETWORK_PROVIDER, sets only latitude and longitude, and hands it to the shadow LocationManager through simulateLocation. The elapsed-realtime nanos on that fix stay at their default, probably zero. Anything that compares a fix's elapsedRealtimeNanos against SystemClock to decide whether it is recent enough would then see it as extremely old. Such code might be the update service or geocoding flow, which I still need to check. It would likely discard the fix or fall back, and the test would no longer cover the case it means to cover.

The fix is to stamp the location with SystemClock.elapsedRealtimeNanos() at the moment it is simulated. Under Robolectric that reads the shadow clock, so it stays consistent if a test advances time afterwards. I prefer this to loosening any freshness threshold in production code, because the defect is in the fake data, not the check. A test relying on this helper should confirm that a simulated fix is accepted and used, not ignored as stale.